When a health-contract beneficiary's rights screen loads and the server answer has no Noémie state for that person, the screen should show "-" in the Noémie field, as it already does for a missing third-party payment state. It should not fail to display anything useful. This case needs a test.

Today DroitsSante takes the state from sli.getEtatNoemie() and upper-cases its first letter with substring(0, 1). That only works for a non-null, non-empty value. When the JSON for a beneficiary has no etatNoemie, the getter probably returns null, and the substring call fails. The screen never reaches the "-" fallback, which only covers a null sli. I plan to treat a null or empty state as "-" at that point, in the same way getEtatTiersPayant already handles a null state. I prefer this over a guard at the JSON parsing layer because it keeps the display rule in one place. While I'm in this code I'll also resolve adh from the intent extras whenever it is null, not only when savedInstanceState is null. Otherwise, after recreation, adh stays null and every step past the visibility toggles is skipped.

For the test, the existing test that checks the dash for Anne's tiers payant also checks the Noémie field. I'll add a separate test for the missing-field case. It removes etatNoemie from the first beneficiary of member 1000004's first contratsSante entry in the fake extranet answer. It then goes through the Vigie2020 rubrique, taps "Complémentaire santé collective" and then "Anne PETIT", and asserts that R.id.noemie reads "-".